The periodic reminder scheduled from the click dispatcher still points at the old worker class. The worker has been reworked and renamed elsewhere. The scheduling code needs to enqueue the current worker, so that reminders keep firing and the build still compiles.

Right now ViewClickDispatcher imports quote.motivation.affirm.work.ReminderWorker and passes ReminderWorker::class.java to PeriodicWorkRequest.Builder. The interval is 15 minutes, which the comment notes is the shortest WorkManager allows for periodic work. The worker in the work package is being replaced by PushNotifierWork, so this reference has to follow it. Otherwise the import breaks, or scheduling keeps targeting a class that is going away. I'm only swapping the class. The 15-minute interval, the TimeUnit.MINUTES unit and the way the request is built and enqueued all stay as they are.

Other places that schedule or cancel this work probably reference the old class too, for example boot receivers or settings screens, so I'll search the project for them. If unique work names or tags were tied to the class name, devices that already had the old request queued may keep it. Those probably need cancelling or replacing. A test should check that the enqueued periodic request targets PushNotifierWork with a 15-minute interval.